The live-course screen in this fragment has three problems. First, live streams given as plain http(s) FLV URLs are rejected with the "only rtmp, flv supported" toast, because the check demands that one URL contain both ".flv" and ".m3u8". Second, opening a course whose merchant camera FLV list is null crashes when the IJK camera player is set up. Third, leaving the screen does not stop or release the camera video player. FLV URLs should play, a missing camera list should behave like an empty one, and the camera player should be shut down when the view is torn down.

For activity type 2 the URL check does three things. It maps "rtmp://" to PLAY_TYPE_LIVE_RTMP. It accepts http/https only when the URL contains both ".flv" and ".m3u8". Everything else gets the toast. A real FLV URL almost never contains ".m3u8", so valid FLV streams are refused, and the toast text itself says flv is supported. The fix is to require only ".flv". I also considered accepting ".m3u8" as a separate case, but the toast and the PLAY_TYPE_LIVE_FLV mapping both point at FLV only, so I keep the scope to that. The other EduLivingFragment has the same condition, and its comment describes the old rule, so it needs the same correction in both the condition and the comment.

In initIJKPlayer, the code calls getMerchantFlvUrl().size() without a null check. The existing comment says onCreateView does guard it, so this path throws a NullPointerException when the course has no camera list. Adding a null check before the size check makes null behave like an empty list. In that case no video path is set and currentCameraPosition stays where it was. I update the comment, which currently documents the missing check.

In onDestroyView, only mLivePlayer is stopped and anchorView destroyed. The IJK cameraView keeps its native player alive after the binding goes away. Inside the existing cameraView null guard, I call stopPlayback() and release(true) before anchorView.onDestroy(), so it all happens while mBinding is still valid. The other fragment uses ButterKnife, so there the release must come before unbinder.unbind().

Tests should check three things. An http FLV URL without ".m3u8" is accepted as LIVE_FLV. A null merchant FLV list does not crash initIJKPlayer. Destroying the view stops and releases the camera player.